The string helper class `StringUtils2` has an unclear, numbered name, and callers across the app reference it. We want every caller to use the new name `StrUtils` instead, including `BillFieldData`'s date property setup. Behaviour must stay the same; this is a naming cleanup only.

In `BillFieldData`, the date property builder imports `com.sylarel.enplus.tools.StringUtils2` and calls `StringUtils2.objToString(fieldData.appFieldName)` when `isHasDateRange()` is true. Otherwise it calls `getAppFieldName()`. The helper now lives under the name `StrUtils` in the same `tools` package, so this file has to follow. `ModelFieldBean`, `OperaFieldBean`, the menu bean and several activities are moving to `StrUtils` at the same time. I'm only changing the import and the single call site. `objToString` keeps its name and its null-to-empty behaviour, so the field name handed to `setFieldName` is unchanged in both branches.

I'm not keeping `StringUtils2` as a delegating alias. Leaving two names would bring back the ambiguity this cleanup is meant to remove. Because of that, every remaining reference in the project still needs a search, and the build has to compile cleanly. A small test should confirm that a range date property with a null `appFieldName` still gets an empty field name.